The odds screen's view model cannot save the cashier's chosen odds format through the class that already stores "formatOdds" and updates the theme, because that class is hidden from it. The format choice should persist and apply through that one class, not a separate holder.

Right now OddsFormatManager is declared internal, so code outside its module cannot use it. Its setOddsFormat saves the string under "formatOdds" through CachedJsonStore.saveString with the flag set to true. It then sets themeColors to the OddsFormat entry whose value matches, or to DECIMAL if none does. The view model is switching its SlotHolder import to an alias of this manager, and its saveOddsFormat calls execute(format). That matches the suspend execute shape AccessOddsRepository has for the accept-odds mode. So I make the class public and add a suspend execute that just delegates to setOddsFormat.

I keep setOddsFormat rather than renaming it, because it probably has other callers. I also avoid rewriting the view model's call sites. A thin alias keeps both names working and the saving logic in one place.

A test should pin down two things. Calling execute stores the value under "formatOdds" and sets the matching themeColors. An unknown string is still saved as given, while themeColors falls back to DECIMAL. I still need to check that every other SlotHolder use in the view model compiles against this manager.